The renderer's text and batching calls are being renamed across the UI: the colored-text draw call and the batch flush now go by shorter, uniform names, and a slot-item component is renamed along with them. The recharge card tab still uses the old names, so it stops compiling once the renderer changes. It needs to use the current API while drawing exactly as before.

Each card cell in the recharge tab is drawn in several steps. It draws the frame, the pressed overlay and then the card name in the shadow font, size 24, white. Next come the icon, two lines in the base font, the button texture set, and the formatted price followed by " VNĐ". Last it flushes the batch so the queued drawing is committed before the next actor draws. The name and the price go through drawTextColored, and the flush goes through flushBatch. The renderer is switching to drawText and flush, and the other screens (SkillButton, HandbookTab, RechargeTabPage, ConsignmentTab, MainQuestTab) are being moved over at the same time. This file has to follow, or it won't build.

The drawText calls take the same arguments in the same order as the old drawTextColored calls: font, string, x, y, alignment, size and color. So I only rename the calls. I don't touch positions, sizes, colors or the drawTextLine calls. I keep the flush at the end of draw because the cell's output has to be committed there. Any remaining uses of the old names elsewhere in the project still need a look. The best check is a screenshot or visual comparison of a recharge card, confirming the name, price text and ordering are unchanged after the rename.